The answer-sheet grid popup is built from separate adapter types on different screens: the practice screen uses AnswerListHolder and the science test uses ScienceTestDataSource, while AnswerSheetAdapter is tied to the exam-result view. This duplicates one grid. The wanted outcome is a single shared adapter type that every screen's popup uses.

Right now the PopupModule and the ProvidesListFactory bind AnswerListHolder, built from an AnswerNewContract.ApiConfig and the component-scoped list of states. SimulatePopupModule and its factory bind ScienceTestDataSource in the same way. AnswerSheetAdapter already exists, but its listener is typed as ExamResultContract.View2, so no other screen can hand itself in. The cause is that the adapter depends on one screen's contract. I loosen that by giving the adapter a small nested Listener interface that extends ActivityView and declares showCount(int). Each screen's contract view then extends it. ApiConfig keeps its own click handler by routing showCount to onSimulateItemClick through a default method.

Every factory, component provider, injected field, and cast that names the old types has to move to AnswerSheetAdapter. That covers this factory, ScienceTestDataModule, ComponentBuilder, DaggerScienceTestNewComponent, the two popup modules, the presenter, and the activity. The activity sets selectedPosition to currentIndex - 1 on the cast adapter, so that behaviour carries over. The component-scoped list must still be the same instance inside the adapter, so filling it still updates the grid. ScienceTestContract.View and ExamResultContract.View2 probably need to extend the Listener too, and I still need to check that. A test should confirm that a grid click on the practice screen reaches onSimulateItemClick, and that the popup and the presenter get the same scoped adapter.